The response model classes carry Javadoc that only restates what their fields and types already show, such as counts being set apart from their lists, free-text status, and public fields that also have accessors. The notes read like contracts nobody enforces and can drift. Strip that commentary and leave the models as plain data holders with behaviour unchanged.

Today ShopProfitDetailsModel has three explanatory blocks. One says shopDeviceVoCount is set apart from shopDeviceVoList, with an unset count reading 0 and an unset list staying null. One says deviceStatus in ShopDeviceVoListBean is free text. One says the nested body's deviceType is private while shopId and page are public with accessors. None of this is enforced. It only describes what the declarations already make plain, and a reader could take it as a promised invariant. ShenModelList has the same kind of notes, and other model files probably do too, so I clear them together to keep the package consistent.

I could instead make the count follow the list, or restrict deviceStatus to fixed values. But that would change how these beans fill from incoming data, which is a behaviour change beyond this cleanup. So I remove only the comments and leave every field, accessor and visibility as it is. The checks are that the project still compiles and that these models populate and read back exactly as before.